The fingerprint setup screen only offers a button to enable fingerprint login. A user who doesn't want it has no way to decline from the screen itself. Add a visible "skip" option under the existing text, so users can move past the prompt without enabling biometrics.

ButtonTextBinding currently holds the root LinearLayout, the MaterialButton, and two MaterialTextViews, titleText and subtitleText. Its bind method looks up each child by id, breaks out to the missing-id exception if any is null, and passes them to the constructor. FingerprintInput exposes only its dispose bag, the enable button's clicks and the biometric subject, so the screen has no second user action to react to. I am adding a skipText MaterialTextView to the layout, probably with the id skipText. Then I give the binding a matching field and constructor parameter, and look it up the same way as the others, so a layout missing it fails loudly rather than yielding null. FingerprintInput gets a skipClick stream from binding.skipText.clicks().

The constructor already warns that titleText and subtitleText share a type and can be swapped silently. skipText is a third MaterialTextView, so I append it last and keep the existing argument order untouched. Any other place that calls this constructor or inflates this layout still needs checking. Whatever consumes FingerprintInput also needs to handle skipClick, probably by finishing the screen without enrolling. A test should check that binding finds skipText by its own id and not the title's or subtitle's, and that a click on it emits on skipClick.